The response subscribers reach their view through an opaque field, presenter.d. This makes the code hard to read and hides that the field is the presenter's root view. They should refer to the view by a clear, conventional name, with the same behaviour. This matters because these subscribers are spread across many screens.

Right now MaintenanceVoteSubmitSubscriber.onNext checks baseResponse.isSuccess(). On success it calls presenter.d.showVoteSubmitted with getData(). Otherwise it passes getMsg() to ToastUtils.showShort, and stream errors go to the RxErrorHandler. The name d says nothing about what it holds. The field is the presenter's view, so I'm switching to the mRootView name that the presenter base probably already exposes. Keeping a local alias or adding a getter would leave two names for one thing, and the same pattern repeats in many sibling subscribers.

The change is purely a rename. The success branch calls showVoteSubmitted on presenter.mRootView. The failure toast and error routing stay as they are, and I update the class doc to match. Every other subscriber that touches presenter.d has to move too, including CandidateListSubscriber, MaintenanceVotePermissionSubscriber, ElectionDetailSubmitSubscriber, UnitListSubscriber and the user-info ones, or the build breaks. A test should pin down that a successful response reaches showVoteSubmitted with its data and that a failed one only shows the short toast.